Two small correctness bugs in HydraSocial. An empty permissions string becomes a list holding one empty-string permission when it should be no permissions at all. Facebook purchase amounts are also logged with long binary-fraction values: 0.99 is reported as 0.98999999… instead of 0.99. Empty permission input should give an empty list, and purchase amounts should reach Facebook as the decimals the caller meant.

Right now splitPermissions calls perms.split(",") on whatever it receives. For an empty string, Java's split returns a single-element array holding "", so the method hands back [""]. Callers probably treat that as one permission with a blank name. I'll guard the empty case and return a zero-length array, which Arrays.asList turns into an empty fixed-size list. Whitespace-only input like "  " still goes through split and trims to [""]. That case isn't part of this fix, so I won't claim it's handled. The comment describing the results needs updating to say empty input gives an empty list.

In logFacebookPurchase, new BigDecimal(double) keeps the exact binary expansion, and the existing comment admits it. BigDecimal.valueOf goes through Double.toString, so 0.99 stays 0.99. That's better than rounding to a fixed scale, which would assume how many fraction digits each currency uses. Tests should check that splitPermissions("") is empty, that "a, b" still yields ["a", "b"], and that 0.99 converts to a BigDecimal equal to new BigDecimal("0.99").